The grid cell-rendering API (ICellPainter, ICellRenderer and the context types) sits under the UI plugin's package, so modules such as aggregation renderers depend on UI just to paint cells. The rendering contracts should live in a dedicated render package that the renderers compile against, loosening that coupling.

This aggregation renderer imports ICellPainter, ICellRenderer, QNodeContext and QRenderContext from com.sytalin.ui.api.grid.render. The cell-rendering contracts are moving to com.sytalin.render.api.grid, with supporting pieces like RenderContext and NoteCellPreferences going under com.sytalin.render.internal. That leaves the old package path stale. I considered keeping forwarding types in the old package, but a straight import rewrite is cleaner, and every consumer across the plugins is being updated in the same sweep anyway. Here only the four import lines change. The class body and its use of QDataItem, Point and Rectangle stay as they are.

Other renderers, the slicer, datalink and chartgrid consumers need the same import rewrite, and the bundle manifests probably need the new package exported or imported, which I still need to check. There is no behaviour change in this file, so the real test is that everything compiles and the renderer still paints its cells as before.